When a brain zombie dies, the client shows none of the mod's own infection dust at the spot, so the death looks like any vanilla mob's. The mod's separate infection and brainwave particle types also probably have no client provider, so whatever they emit (the low brainwave motes, for example) never draws with the mod's sprites. A death should end in a clear, bounded burst of infection dust around the body, and those particle types should render as the mod's particles.

Right now the only provider registrations are for BRAIN_CLOUD and INFECTION_DUST from BrainsModCustomParticleTypes. I'll map BrainsModParticleTypes.INFECTION onto InfectionDustParticle::provider and BRAINWAVE onto BrainCloudParticle::provider. Then anything the server sends as those types turns into the same particle classes the tests already check. I'd rather reuse the existing providers than write new particle classes, because the fade-in, hold and fade-out behaviour is already pinned down for them. The atmosphere test should then tell high clouds (y above 15) apart from brainwave motes (y below 10), so that each source has to show up on its own.

For the death burst, the test spawns a brain zombie at 12.5, 1, 12.5 and ticks once so its position settles. It records m_20182_ and deals 100 damage from the level's damage sources, then ticks once more. It counts InfectionDustParticle instances within a squared distance of 9 of that spot. The expected total is 24 + 14 + 8, which I write as a sum because the burst probably comes from three separate emissions. An exact count, not "at least one", catches both missing and doubled emissions. There is one edge case: ambient sky dust could drift into the radius and inflate the count. So the player sits at -12, -12, since that dust stays within 13 blocks of the player, well clear of the zombie.